The sign-in tests for the fuel app cover only the plain password path, and only when the first attempt succeeds. Three things are left unchecked. A wrong password must show an error, leave no access token behind, and start no activity. A multi-factor user who signs in with an emailed code must get their profile loaded and land on the map. A user already signed in to a sibling app of the family must see that account offered in the single-sign-on picker and reach the map by selecting it. Without tests, regressions in these flows go unnoticed.

Today the login test sets a username and the correct password, calls onLoginClick, waits for a started activity, and then checks the stored values. It never tries a bad password, so it could not tell whether a failed attempt leaves a stale ACCESS_TOKEN in prefs or navigates anyway. There is also no test for LoginActivity's email-plus-OTP path or for SSOActivity, and those flows run through the authenticator module, where most of the risk sits.

For the wrong password I want to stay inside the existing test instead of writing a new one. It already has the activity and the LoginFragment set up, and running the failure first and then the success on the same fragment is closer to what a user actually does. I set the password to something wrong, click, and wait until vm.getSignInError() is non-null and non-empty. Then I assert that peekNextStartedActivity is null and that ACCESS_TOKEN is absent. After that the existing success path continues unchanged, which also proves that a failed attempt does not block a retry.

For MFA I start LoginActivity, type the email into the UMAEditText, and press its right button. Then I wait for the fragment tagged "OktaMfaOTPValidationFragment" and for its view. The code comes from the stub server's record of what it sent, through server.signIn.lastSent, so the test never hardcodes an OTP. I fill it with setTextAutoFill and press the ImageButton inside the OTP field, found through HostingKt.firstOf, because the button has no id I can rely on. The assertions are: the next activity is MapActivity, guid is "200-018-1000001", and userid is the email. The userid check is deliberate, since only the profile load writes it, so it proves the profile was fetched rather than merely that a token was stored.

For SSO the tricky part is the sibling app. I register a ContentProvider under the authority "com.sibling.grocery.ssoprovider" with Robolectric.setupContentProvider. Its cursor returns email, banner, refresh_token, is_mfa_user and is_phone_type, with both flags set to 0 so it is the plain path. The refresh token is a real one from the stub store, so the later exchange succeeds, and the stub server has to list the package through addSsoApp. The test checks that the RecyclerView adapter holds exactly one account. It clicks selectbtn and expects MapActivity with signin_launch_flag "LAUNCH_MAP" and the right guid.

The reset tests alongside this depend on fixes to real bugs, and those fixes have to go in together. In SigninActivity.showScreenForStatus, case 75 dereferences status.data, but back navigation from the forgot-password screens sends 75 without data. I fall back to userRegisterRequest's reset email and security question instead of crashing, and I update the doc comment so it no longer claims 75 needs data. In ForgotPasswordThirdBindingImpl the two password watchers are attached to the wrong fields. I swap them so each field's watcher writes the value that field's text is bound from.

Timing is the edge case to watch. Every wait goes through waitFor with a condition instead of a single looper idle, because the network calls to the stub server finish off the main thread. The shared prefs and waitFor helpers stay static so the new reset test class can import them.